The race screen's touch and key handling is full of bare numbers: 48 through 57, 42, 35, and the single-digit values 1, 2, 5, 6 and 8. Readers have to remember the MIDP key codes and game action values, and the comments exist mostly to decode them. This makes the input code hard to check and easy to break when it is edited. The same bare values should be written as the named key and game-action constants that Canvas already provides. Behaviour must stay exactly the same, and the explanatory comments should stop restating raw numbers.

RaceState extends Canvas. Its touch handler hit-tests the on-screen keypad with a chain of Bounds.contains checks, each using a 70 px tall box. The first box that matches sets game.canvas.keyCode, keyHeld and pressedIndex. The keyCode values are hard-coded: 48 to 57 for indexes 7 to 16, 42 for index 0, and 35 for index 2. Indexes 3, 4, 5, 6 and 1 get 2, 1, 6, 5 and 8, which are the Canvas game-action values LEFT, UP, DOWN, RIGHT and FIRE. keyPressed switches on 8 and 53 and tests for 42 and 35 among the soft-key codes. keyReleased alternates between the pair 2/52 and the pair 5/54 to build energy. The comments on keyPressed and keyReleased mainly translate these numbers back into key names.

The need is readability, not a fault. Every one of these numbers already has a public static final name in Canvas: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE. RaceState inherits them, so it can use them without qualifying them. Because they are compile-time constants, they are also valid switch case labels. Swapping them in gives identical bytecode values, so nothing about input behaviour changes. Within each switch the pairs stay distinct: FIRE and KEY_NUM5 are 8 and 53, LEFT and KEY_NUM4 are 2 and 52, RIGHT and KEY_NUM6 are 5 and 54. That means no duplicate-label problem can appear.

I could instead add local constants with game-specific names such as "boost left". I prefer the platform names, for two reasons. They already exist, and the comment above the touch chain already describes the buttons in terms of FIRE, LEFT, UP, DOWN and RIGHT. GameCanvas has an almost identical touch chain that gets the same substitution, so both places will read the same way. The soft-key codes -21, 21, -6, -22, 22 and -7 have no Canvas constant. They probably vary by handset, so I leave them as literals and do not invent names for them.

The comments need rewriting along with the code. The keyPressed comment that spells out "53 is '5' and 8 is Canvas.FIRE" becomes redundant. It shrinks to the one useful point: the other codes grouped with KEY_STAR and KEY_POUND are handled the same way. The keyReleased Javadoc should say in words that releases of LEFT or '4' and of RIGHT or '6' must alternate. It should keep the description of inputMode (4 for left, 6 for right, 0 for none yet) and of energyGain (1) being added while energy is below 40. The comment above the touch chain already uses names and can stay as it is. The code compares key codes directly against game-action values. That is a separate question that still needs a look, but renaming neither fixes it nor makes it worse.

The main edge case is a wrong mapping. If I write UP where DOWN belongs, the game still compiles but the arrows are silently swapped. So I need to check each replacement against the value it removes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I also need to keep the order of the else-if chain unchanged, because the first matching box wins.

A test should pin down that touching each keypad region still gives the same numeric keyCode and pressedIndex as before, for all seventeen boxes. It should check that keyPressed with 8 and with 53 still takes the state-0 path. It should also check that keyReleased adds energy only when left-side and right-side releases alternate, starting from inputMode 0, and not when the same side is released twice in a row.